Several fields have names that don't match what they hold, which makes the loading code in StageScene hard to follow. The game canvas has two ResourcePack fields. One called `menuPanel` is really the temporary pack for `xy.ani` animation data. One called `gameScreen` is really the temporary pack for `.m` map files. In AnimationData, `typeId` holds the number of images and `spare` holds each animation's frame count. A GridLayout field named `reservedInt` is used as a step counter. Rename these so the names describe their contents. Behaviour must stay exactly the same.

Today `loadAnimations` puts a new ResourcePack('f', 30) into `game.menuPanel` and opens "xy.ani" from it. It skips three header bytes and reads a short into `target.typeId`. That value then sizes the `names` array and the `frames` Image array, one image loaded from "/role/" per entry. Later it reads `animCount` and, for each animation, an unsigned byte into `target.spare[i]`, which sizes `animFrames[i]`. After that it clears and nulls the pack. `loadMap` does the same with `game.gameScreen` for `id + ".m"`. So `typeId` is an image count and `spare` holds animation lengths. `menuPanel` and `gameScreen` are short-lived loaders for animation and map data, not UI objects. The names suggest a menu or a screen, which is misleading when you're tracing memory use or the System.gc() calls.

The renames are `typeId` → `imageCount`, `spare` → `animLengths`, `menuPanel` → `animationPack`, and `gameScreen` → `mapPack`. I'm keeping field types, array shapes, read order and masking (`& 0xff`) identical. Renaming is better than adding comments or local aliases, because the fields are read and written across classes and only real names carry through everywhere. The GridLayout field `reservedInt` is only used in DialogCanvas as `++effect.step < 14` after the rename. It counts ticks of an effect, so `step` is the right name.

What else needs changing: the declarations in DialogCanvas and AnimationData, and every reference in StageScene. I still need to search the whole project for other readers of `typeId`, `spare`, `menuPanel`, `gameScreen` and `reservedInt`. AnimationPlayer takes `animData` and probably reads `animFrames` and maybe the lengths, so it needs a look. The field `clipCount` and the other AnimationData members keep their names. If any `menuPanel` or `gameScreen` use elsewhere really is a menu or screen, it should not be renamed blindly. Since both packs are nulled after loading, any later use elsewhere would already have been suspect.

A test should check that the parsed result is unchanged. For a known xy.ani, `imageCount` should equal the header short, and `animLengths[i]` should equal `animFrames[i].length`, with values 128–255 read as unsigned. For a map, the collision grid should match what it was before. Both pack fields should be null once loading returns. The effect should still finish when `step` reaches 14.